The step navigation in the vehicle registration flow is reached through a method called deleteUser on the user list interface. That name says it removes a user by index, but it actually switches the registration wizard to a given step. The method should carry a name that says it shows a step. This way readers of the activity, the fragments and the interface are not misled about what the call does.

In VehicleRegisterActivity, deleteUser(int step) sets currentStep, picks the fragment for that step and shows it through showFragment. It deletes nothing. The UserListView interface doc still says deleteUser addresses an entry by its index in getUsers(), so the name and the doc promise something the implementation doesn't do. Callers look like they are removing users. These are initViews with step 0, the back handling when currentStep is above 0, the tab selection listener, VehicleInfoFragment moving to step 1, and VehicleRegisterUserFragment and UserListFragment moving to step 2. I could add a separate step method and leave deleteUser in place. But UserListActivity's implementation is an empty body, and nothing seems to need a real delete. So I'm renaming the interface method to showStep(int step) and renaming every implementation and caller to match, rather than keeping two methods.

This is a pure rename, so behaviour must not change. The comments before the switch about an unknown step are still true, as is the requirement that setUserItems runs first in initViews. The showFragment doc comment and the initViews comment mention the old name, so I'll update them, along with the interface doc. UserListActivity has to take the new signature too, or it won't compile. I'll grep the project for any remaining deleteUser references. A test should check that showStep(0..2) selects the same fragments and tabs as before, and that the back path still finishes when currentStep is 0 or less.